The animator update dispatcher calls library internals through opaque single-letter members on the drawer layout helper, the Lottie drawable, and the Material back-helper for the rounded-corner container. These calls are hard to read and tie the class to private library details, so it may break or fail to build on a library update. The class should drive the drawer scrim, the Lottie progress and the corner radius through each library's named, supported members, with the same visible behaviour.

Today `onAnimationUpdate` switches on `kind`. Kind 0 hands the `DrawerLayout` and the animation to `DrawerLayoutUtils.a`. Kind 2 casts the target to `com.airbnb.lottie.b` and reads a nullable field `M`, falling back to `LottieDefaults.asyncUpdates`. When that resolves to `AsyncUpdates.ENABLED` it calls `invalidateSelf()`. Otherwise it pushes `drawable.b.b()` into `drawable.p?.setProgress`. The fallback branch passes the `ClippableRoundedCornerLayout` to `MaterialMainContainerBackHelper.a`. What these members mean is unclear from their names, and nothing about them is a stable contract.

I'll route each branch through named API. For kind 0 I'll get the scrim close listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` and forward the animation to it. That fetches a listener every frame, which costs a little, but it keeps the dispatcher stateless. For kind 2 I'll cast to `LottieDrawable` and compare its `asyncUpdates` directly. I still need to confirm that this getter applies the `LottieDefaults` fallback itself, so the existing comment stays true. The non-async path will set `drawable.progress` from `animation.animatedValue`. For the last branch I'll call `updateCornerRadius` with the animated value, which drops the `MaterialMainContainerBackHelper` import.

Two edge cases matter. Both kind 2 and the corner-radius branch now assume the animator produces `Float` values, so an Int or Object animator wired to those kinds would throw at the cast. Callers need checking. Progress now comes from the animator's own value rather than from the drawable's internal animator. So whoever builds that animator has to supply values in the range Lottie expects. Tests should cover the following. With a float animator, kind 2 sets the drawable's progress when async updates are off and invalidates when they are enabled. The corner radius follows the animated value. Kind 0 still fades the scrim.